The GYB request header packer looks up the bank parameters for user ID, user CIF and operator ID using hard-coded string keys. These keys are duplicated from the bank's metadata definitions, so they can drift from the names that are actually registered. The packer should read these three parameters through the keys the GYB metadata already defines, so that header construction stays in step with configuration. Local variable names should also follow normal Java conventions.

Right now the header builder calls RequestContextUtils.getParameter().getBankParameter with the literals "userID", "userCif" and "operatorID". It stores the results in upper-case locals such as USERID and USERPASSWORD, then writes them into the userID, userPassword and operatorID header elements. The userPassword element is deliberately filled from the userCif parameter, and I keep that mapping as it is. The trouble is that the parameter names live in two places, the metadata class and this packer. If someone renames a key in GybDcMetaDataImpl, the packer quietly gets null back. I'm switching the lookups to GybDcMetaDataImpl.USERID, USERCIF and OPERATORID, which I expect that class already exposes as public constants. I need to confirm they exist and that their values match the current literals exactly, including case. If they don't match, this change alters behaviour, not just structure.

The XML element names in the header ("userID", "userPassword", "operatorID") are part of the bank's message format, not parameter keys, so they stay as literals. I'm also renaming the locals to camelCase. Apart from importing GybDcMetaDataImpl, nothing else in the file needs to change. A test should build a header with known bank parameters set and check that each of the three elements carries the expected value, with userPassword taking the userCif value.